A live program screen keeps polling for the program on air after it is gone. If the screen was closed, or a recorded program was picked from its next list, a late reply can still rewrite its details or even start playback. A channel with nothing on air makes the poll fail instead of keeping what is shown. A screen finished by a failed request, not by back, also leaves its player, broadcast receiver and resume notifier service behind. Polling and playback should follow only screens still showing a live program, and every exit should release these.

In ProgramActivity the delayed program-info update schedules a TimerTask on a fresh Timer each time and keeps no reference, so nothing can cancel it. When it fires it asks getNowOnAirPrograms for the channel. The reply handler takes searchResult.programs[0] without checking the length, and it never asks whether the screen is still open or still live. playVideo has no guard either. So a poll from a closed screen can start playback again, and a poll answered after the user picked a recorded program can put the live program back over it. The resume notifier service is started in onCreate and, by its own comment, stopped only on back or when another item is picked. A screen that finishes because a request failed takes neither path.

The fix in the activity keeps the timer in a programInfoTimer field. Any earlier timer is cancelled before a new one is scheduled, and onDestroy cancels the last. The reply handler returns early when isFinishing() or when streamingType is no longer live. It falls back to currentProgram when no program is on air, and playVideo returns when the screen is finishing. I prefer checking the state in the reply over only cancelling the timer. A request that is already in flight when the timer is cancelled still calls back, so the guard in onSuccess is the check that actually covers that case. The service stop, and probably the receiver unregistering and the player release, belong in onDestroy, because that is the one exit every path reaches.

This test class needs the ActivityController, not just the activity, so that it can drive pause, stop and destroy. I split open into launch, which returns the controller, and keep open as a thin wrapper so the existing tests stay as they are. A close helper presses back and then destroys, the way the system does after finish.

The first test opens three live screens. Their endtime is set a little under a minute in the past, so that each one polls a few seconds after it opens. One is closed at once, and its channel now shows a game. One is on tsid10 32740, which has nothing on air. The last has its first next program, a drama, clicked before its poll runs. The test waits on three conditions: the stub server has logged a nowOnAir request, that request carried tsids 32736, and no GetCurrentOnAirProgram thread is still alive. After one idle of the main looper, every title must be the one it had: the drama, the weather, and the forest program on the closed screen. The closed screen's player must not be playing. The wait on the request thread matters, because otherwise the assertions could run before the late reply lands.

The second test plays a VOD program. It then points ApiConstant.ACCESS_IP at an unreachable port, restoring the value in a finally block, and triggers the protect action. It waits for the screen to finish and checks that the next activity started is AppConfigActivity. Once the screen is destroyed, the player must not be playing, and the localBroacastReceiver field must no longer be a key in LocalBroadcastManager's mReceivers. The next stopped service must be ResumeNotifierService.

I still need to confirm that those private field names hold in the support library version this project uses, since the tests read them by reflection. I also need to confirm that the stub server really answers 32740 with an empty list.